The results views, along with the listeners and cell editors that work on tables, still use the old table model from the model package. The project is moving to the table model in the tablemodels package, ApplicationTableModel, and these callers should move with it. In this view, the monthly and yearly result tables should sit on ApplicationTableModel with the same shapes as now and stay read-only for the user. The tables should look and behave the same, so that the older model no longer needs to be kept alive for these screens.

At present this view builds its monthly table on an ApiTableModel of 6 rows by 12 columns and its yearly table on one of 6 rows by 1 column. It calls setEnabled(false) on both so the user cannot edit them. The rows are filled by the row adaptors, and the comment says the row count is kept the same in both models so that row i means the same quantity in each.

The aim is to move to ApplicationTableModel in the tablemodels package. I take it that it has the same (rows, columns) constructor, since the sibling EPU and TW views use it the same way. Read-only is set through setEditable(false) on the new class, not setEnabled(false). I keep the shapes 6×12 and 6×1 unchanged so the adaptors' row indices 0 to 4 still line up across both tables. A shim that keeps ApiTableModel as a subclass is an option, but it would leave two names for one thing. The other callers are changing in the same sweep. The EPU, TW and U_MAX views make the same swap. AwningShadingListener and the cell editor base classes cast table.getModel() to the new type, and AbstractRowCellEditor now uses getLastUpdatedRow and hasRowAPI.

The thing to watch is any code that still casts a table's model to ApiTableModel. Once these tables hold the new type, such a cast fails when it runs. Any remaining casts still need a look across the project. A test should pin down three things. The monthly and yearly models report 6 rows with 12 and 1 columns. isCellEditable returns false for every cell after setEditable(false). Values the adaptors write into rows 0 to 4 show up in both tables.